Several tests get hold of an activity's lifecycle controller by reaching into Robolectric internals by field name. Each test repeats that lookup, and the shared harness does too, for rotation. The lookup should live in one shared place, so tests can drive pause and stop without repeating the reflection.

In ChargingJobsTest, the timeslot charging test simulates the user leaving the app while a request is in flight. It does this by reading the "controller" field off shadowOf(home) through ReflectionHelpers, typed as ActivityController<HomeActivity>, and then calling pause().stop(). StartHarness.rotate does the same field read before recreate(). That puts the string-keyed reflection in two places. If Robolectric renames the field, or a third test needs the controller, the copies can drift apart.

I'll add a generic controller(activity) to StartHarness that returns ActivityController<T>. rotate will build on it, and the test will call it and drop its ActivityController import. The test's behaviour stays the same: pause, stop, then let the answer land and check the fragment handles it once started again. Other tests that use the same reflection probably deserve a look too. The comment on observeUiAction is also being reworded elsewhere, so it no longer ties the late start to an enter animation.